The startup initializers reach application-level dependencies through a generic reflective helper, `CommonUtils.getInstanceFromContext`, and then cast the result by hand. Each lookup should return a typed dependency from the application component without a cast, so that a mismatch surfaces at compile time rather than as a runtime cast failure.

Today `LoggingInitializer` plants a `FileLogTree` first. It then calls `CommonUtils.getInstanceFromContext(context, FileLoggingComponentSource::class.java)` and casts the result to `FileLoggingComponentSource` before reading `fileLoggingFlag()`. `StartupMigrationsInitializer` does the same for `OptionalProvider`, and `InitializableInitializer` does it for `InitializerConsumer`. The helper gives back something untyped, so every call site carries an `as` cast.

Hilt's `EntryPointAccessors.fromApplication(context, X::class.java)` already returns an `X`, which removes the cast. I'd use it over improving the helper, since the component is Hilt's anyway. For this to work, each of these interfaces probably has to be marked as an `@EntryPoint` installed in the singleton component. The new `FileLoggingComponentSource` declares `fileLoggingFlag()`, `fileLoggingConfig()` and `applicationScope()`, and it still needs that annotation checked. `CommonUtils` may then be unused, so I should look for any other callers. A test should start the app and confirm that each initializer resolves its entry point. For logging, the file tree should be planted whether the flag is on or off.